When the app starts, the translation sync picks a language. If the user has not stored one yet, it settles on the first one offered, for example Lithuanian. If the user then picks another language in Settings, the screen reports the new language. But the strings that come from the translation service keep showing the old language; "OK" still reads "Gerai" after choosing English. Strings that the service overrides should follow the language picked in Settings, just as the rest of the app does, without waiting for the next sync.

The Settings language dialog already works up to a point. The existing test shows that posting a DialogEvent with the picked code stores "en" through the language storage of getSelectedLanguageCodeUseCase, and the view state shows "English". What it does not cover is LokaliseSync.getLocalizedString. My reading is that this lookup stays tied to the language the start's syncTranslations chose. With nothing stored, that is the first of "lt" and "en". So a later pick in Settings probably never reaches the overridden strings. I still need to confirm exactly where that language is held.

I would rather have the override lookup resolve the current language than start a new sync when the user picks one. A sync means a network round trip. The sync already receives both languages, so the English overrides should already be on the device; only the choice between them is stale. A re-sync would also race with the dialog closing. The locale helper that callers import as LocaleUtil probably moves to app.locale.AppLocale, and at least one caller keeps the old name through an import alias. Other users of that helper need the same update, and I need to check that the helper reads the stored language code rather than a value cached at sync time.

The edge case is the first run. No language is stored, so the sync's fallback has to give "lt" and the lookup has to agree with it until the user chooses. I also need to watch string resources that have no override; they should still fall back to the normal resources.

The test should pin this down end to end. I will give it a fake LokaliseAPI whose base translations are keyed by the resource name of R.string.btn_ok: "Okay" for "en" and "Gerai" otherwise, with no client overrides. I will initialise Realm, run the sync for "forum" over "lt" and "en" with fresh UserPreferences, then open SettingsActivity and expect "Gerai". Then I post the pick-language DialogEvent for "en", idle the main looper, and expect "Okay" from the same activity.